In ListMyActivityActivity, the code that requests the member's activity list uses the numbered locals map5 and jsonData5, though no siblings with other numbers sit near them. The names read like leftovers and make the request harder to follow. Give them plain names and leave the behaviour unchanged.

When the network is available, this method fills a HashMap with uid from mUserManager, page from index, rows "20" and sortBy "1". It serializes the map with fastjson and passes the JSON to mAopaManager.AopaHttp under "getMemberActivityList", along with userCode, passWord and an MCallBack. The "5" suffix on map5 and jsonData5 carries no meaning in this method. It is unclear why it is there, and it suggests there are related map1..map4 variables when there aren't. Renaming them to map and jsonData is a pure readability fix.

Both locals are scoped inside the if block, so the new names probably don't shadow anything. I'll still check the surrounding method and the anonymous callback for an existing field or local called map or jsonData. The keys, values, method name and callback all stay the same, so the request payload doesn't change. No new test is needed beyond confirming that the list still loads.